When a drawing is exported to PNG for printing, the file written right after loading often comes out blank or incomplete. The right size is there, for example 2400 by 1600, but the drawing itself is missing. This affects SVG files and DXF files, which are shown as SVG. Printing and archiving depend on that PNG, so the export has to hold the full drawing at the print size, on the print canvas's background, every time. That includes when it is called immediately after a file is opened. The existing behaviour on a missing document or a write error should stay as it is.

Today storePNGForPrint hands svgDoc to canvasForPrint with setDocument, reads the canvas size, and creates a BufferedImage of that size. It calls canvasForPrint.paint on the image's graphics and writes the result with ImageIO. The trouble is that JSVGCanvas does not render synchronously. setDocument starts the GVT tree build and the rendering on the canvas's own thread. When paint is called right away there is usually nothing rendered yet, so the image is empty or only partly drawn. The method's Javadoc speaks as if the document were ready "just before painting", and that is not true.

I could wait for the canvas: listen for the GVT build or the rendering to finish, then paint. That would mean latching on listener events and choosing timeouts. It would also tie the export to an offscreen component's lifecycle, which is fragile. Instead I'll render the PNG myself with Batik's PNGTranscoder, which runs synchronously in the calling thread. I'll give it KEY_WIDTH and KEY_HEIGHT from the canvas size, so the output keeps the print dimensions. KEY_BACKGROUND_COLOR will be the canvas background, so the look matches what the canvas would have produced. I'll keep the setDocument call, since the canvas is still the print view.

The transcoder should not get svgDoc itself. The canvas is working on that same document on its own thread, and the transcoder builds its own bridge context on it. So I'll pass a deep copy made with DOMUtilities.deepCloneDocument, using the document's implementation. The output stream goes in try-with-resources so the file is closed even if transcoding fails. An IOException from opening or closing the file still reaches the existing catch and is rethrown as a RuntimeException. A TranscoderException, like other exceptions, is still swallowed by the general catch. A null svgDoc still returns without writing anything. The Javadoc needs rewording to match.

jDXFViewer has the same paint-to-BufferedImage code and the same problem, so it needs the same fix, written with fully qualified names as in the rest of that file. A test through jCADFileViewer should load both a DXF and its converted SVG and set a small print size such as 600 by 400. It should call storePNGForPrint at once, read the PNG back, and check that the width matches. It should also check that a fair number of pixels differ from the corner pixel, so the drawing is really there and not just the background.